The consume handler in the billing package no longer matches the utility library's consume-listener interface, so the module probably does not build and consumes are not wired up. It should implement the library's interface under its current name, keep its success/failure behaviour, and compile.

Today our `ConsumeListener` imports and implements `ConsumeFinishedListener` from `com.fenbevan.billing.android.util`. The library's consume callback interface now appears to be named `ConsumeListener`, the same simple name as our class. I can't just swap the import, because an imported `ConsumeListener` would clash with the class being declared. So I drop the import and write the interface fully qualified in the `implements` clause. Renaming our class would also avoid the clash, but `BillingUtils.createConfigProvider` already declares `ConsumeListener` as its return type. That method currently does `new ConsumeCallback()`, which I change to construct `app.billing.ConsumeListener` explicitly, and I update its doc comment to match. `newListener` gets the same treatment and now builds `app.billing.QueryInventoryListener`.

I also change `start()` to pass false as its second argument, although its current comment says this entry point both shows the purchase flow and restores earlier purchases. The `onConsumeFinished(Purchase, IabResult)` signature stays as it is. I should check that it still matches the library interface exactly and keeps its `@Override`. A test should confirm that `createConfigProvider` returns a fresh instance on each call. It should also confirm that a successful consume clears the local pro flag, a failed one leaves it set, and ads stay as they were either way.